Calls to ToastUtils.showToast across the app wrap each message in a redundant (CharSequence) cast, even when the argument is already a String or a string resource lookup. This clutters every call site and makes the code harder to read. The calls should read cleanly without changing which message appears or when.

In SellAccuseActivity, the validation method shows toasts for an empty custom reason, for no selected reason (checkedItemPosition of -1), and for a null sellId, in that order. The response handler toasts response.getInfo() when the request fails. Every one of these casts its argument to CharSequence. The arguments are Strings, so the cast is probably left over from choosing an overload and adds nothing. Before dropping it, I still need to check ToastUtils' overloads: if an overload taking a String or Object could win resolution once the cast is gone, behaviour could change.

The fix is to remove the cast and leave the surrounding logic alone. The validation order stays as it is, with the id check last. The same cleanup applies to the other activities, the fragment, the utility class and the view model that call showToast. Since this is a compile-level change, a test only needs to show that the same message texts still appear under the same conditions.